SportHolder still imports ContactManager from an old contact package. It also reads the open ID through a getOpenID accessor. Neither matches the contact API that the rest of the personal center now uses, where the bean exposes getOpenId. SportHolder should resolve the open ID for a watch's contact through the shared API so it keeps building.

Today SportHolder takes ContactManager from contact.client.api.manager.impl. It calls getInstance(mContext).getContact(mPersonaItem.getWatchId()), and when the result is non-null it sets openID from contact.getOpenID(). Elsewhere the holders and presenters are moving to the single ContactManager in com.brirevan.data.contact.manager. The ContactBean in com.brirevan.contactapi.contact.bean has getOpenId, not getOpenID. The old import and accessor therefore no longer line up with the bean that SportHolder already imports.

The smallest fix is to point the import at the shared manager and call getOpenId. I am not adding a compatibility alias on the bean, because every other caller already uses the new name. Behaviour stays the same: when getContact returns null, openID keeps its previous value. I probably need to check that the new manager's getContact has the same signature and returns the same bean type. A test should confirm that a contact found for the watch id sets openID from its openId field, and that a missing contact leaves openID unchanged.